Event bus access across the app is split between several in-house wrappers (`eventbus.EventBusHelper`, `bus.EventBusHelper`, `event.EventBusHelper`, `q9.c_2`). Events posted through one may never reach subscribers on another. Logout and login events in the login screen should travel on the one shared greenrobot bus, the same bus the rest of the app uses.

LoginActivity imports `eventbus.EventBusHelper` and `eventbus.Subscribe`. It registers in onCreate and unregisters in onDestroy through `EventBusHelper.getDefault()`. Its handler already uses `ThreadMode.MAIN`. The code that produces logout and login events is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. That covers LogoutConfirmListener and LoginByPhoneCodeFragment. If this activity stays on the old helper, those `LogoutEvent` posts probably never arrive here, so the screen can miss login success or logout. I could keep a thin wrapper, but other files are switching straight to greenrobot. Matching that keeps one bus and one annotation.

So I swap the two imports and the register and unregister calls. The `@Subscribe` annotation then resolves to greenrobot's. The `ThreadMode` import still needs a look, to confirm it is greenrobot's and not an old helper type. Registration stays paired, with register in onCreate and unregister in onDestroy. A test should post a `LogoutEvent` through `EventBus.getDefault()` and check that LoginActivity's handler runs on the main thread. It should also check that no handler runs after onDestroy.